The loop that reads the password-policy entries into a TcSSPasswordPolicyConfiguration in TcSSAuthenticationInterceptor is hard to follow. It first checks whether the cursor has a row, then runs a do/while over the remaining rows, so the attribute handling sits one level deeper than it needs to and the loop's shape hides what it does. Make this code read plainly as "for each matching entry, apply its attributes" while keeping behaviour exactly as it is. Merging must stay the same: later entries overwrite single values, and list settings accumulate. The policy must still be installed only after all entries are read.

Right now the configuration loader guards on `cursor.next()` with an `if`, and inside that opens a `do { ... } while (cursor.next())`. The body fetches each entry from the partition by the cursor's current id and walks its attributes. It compares each attribute's user-provided id case-insensitively against a fixed set of names. For `ads-pwdattribute`, `tc-pwdregex` and `tc-pwdNotifyEmailServer` it calls the matching setter with `attribute.getString()`. For the blacklist, pattern blacklist and the three lock-notify attributes it appends every value to the matching list on the config.

The structure makes no real distinction. An `if (next())` followed by `do { body } while (next())` runs the body once for each row the cursor yields, and not at all when it yields none. That is exactly what `while (cursor.next()) { body }` does. The first-row guard adds nothing, and it costs an extra brace level plus a second place where the cursor advances. A reader has to check that the two calls agree before trusting the loop. I'd rather state the intent once.

So I'm folding the guard and the do/while into a single `while (cursor.next())`. The fetch, the attribute loop and every branch stay the same, only dedented one level. I considered cutting the repeated `equalsIgnoreCase` chain further, for example with a switch on a lower-cased id or a map from name to handler. That would be a different change. It would touch the exact string matching, and it would need care with the mixed-case `tc-pwdNotifyEmailServer` literal. Keeping this step purely structural means a reviewer only has to check that the loop is the same. The comments about case-insensitive matching and about merge order stay where they are, because they still describe the code. The later comment promises that the policy is installed only after every entry is read. It stays true because nothing after the loop changes.

Edge cases. With zero matching entries, neither form runs the body, and the config keeps whatever defaults its constructor gives it. With one entry the body runs once in both forms. With several, the order of `cursor.next()` and `cursor.get()` calls is identical, so single-value settings are still last-writer-wins and list settings still accumulate across entries. If `partition.fetch` or an attribute accessor throws partway through, the exception leaves the loop at the same point as before, so the "previous default stays in place" behaviour the comment describes is not affected. Cursor closing and exception handling sit outside this block, and nothing about them changes.

Nothing else needs to change. The method signature, the config class and the code that installs the policy stay as they are. The constructs are plain Java control flow, so this is local to this method.

A test should pin down behaviour across the loop-shape boundary. With no policy entries, the config should come out with default values and empty lists. With one entry carrying every recognised attribute, each setter and list should be filled. With two entries that both set `tc-pwdregex` and both carry `tc-pwdblacklist` values, the regex should come from the last entry read and the blacklist should hold the values from both. It is also worth asserting that an attribute written in different case, such as `TC-PWDREGEX`, is still picked up. That guards the matching rule that the comment documents.